When the server rejects the access token as expired, invalid or missing, the request always zeroes the saved expiry and starts a token refresh, even if the user has already logged out. A logged-out user's request should simply stop, without touching the token or calling the refresh.

Right now, when a request in Request (an AsyncTask) gets an apiException whose message matches "authentication token is expired or not valid" or "authentication token is missing." (ignoring case), it calls session.saveAccessTokenExpirationDate(0) and then KeyCloakApiUtils.callApi with the refresh API type and session.getUserInfo(). Nothing checks whether anyone is signed in. If the user logged out while the request was in flight, this writes an expiry into the session and fires a refresh built from user info that is probably cleared or stale. I'll add a session.isLoggedIn() check ahead of both steps and return early when it is false, so the logged-out case ends the request.

Putting the check inside this branch keeps other error handling as it is, and only the token-rejection path changes. I should still look at what the early return from this method means for the task's Boolean result and any callback the caller waits for, since nothing downstream will be notified. The comment needs rewording to cover both cases. A test should pin down that with the session logged out and a matching message, neither saveAccessTokenExpirationDate nor the refresh call happens. With the session logged in, both should still happen as before.